The sticker picker has fallen out of step with the reworked store, the shared picker base class and the editor layout, so it no longer builds or behaves alongside the new tattoo picker. It needs to work against the current store item model, listener callbacks, logging and screen-tracking calls, and the current preview container. There is also a visible bug. When the picker is opened to show a specific store pack, it jumps back to that pack every time its view is rebuilt, instead of only the first time. Users lose the page they actually chose.

Right now StickerFragment opens on the page saved under "DefaultStickerPager". If the fragment arguments carry STORE_AUTOSHOW_NAME, it overrides that with StoreManager's index for the pack. The argument is never cleared, though. Arguments survive the view being torn down and recreated, for example when returning from the store or another full-screen fragment on the back stack. So every later onViewCreated lands on the auto-show pack again and ignores what the user picked since. The fix is to remove the key right after using it, so the override fires once. The new TattooFragment already handles its auto-show name this way, which keeps the two pickers consistent.

Most of the other work is adapting to renamed collaborators. StickerPanelBase now declares getLayoutId as its abstract layout hook, so the override has to match. StoreManager exposes getItems rather than getStoreEntries. Its sticker packs are StoreStickerItem, and that type carries activeType in the field where purchaseType used to sit. The listener callbacks are now onDownloadSuccess, onDownloadProgress and onDataLoaded. EventLogger2's calls collapse onto logFeature, including the label event that records mCurrentLabel. ScreenTracker ends a screen with endTrack. All of these are mechanical renames, but the pro flag deserves care. It must keep meaning "activeType is 1 or 2" in both loadStickerPanels and the rebuild in onStoreItemAdded. Otherwise pro packs show as free in one path but not the other.

The preview margin reset in the teardown path now looks up fl_preview_layout rather than preview_layout. It also casts the layout params to FrameLayout.LayoutParams. That cast ties this fragment to whatever the preview's parent happens to be, and the layout has changed. I'd rather cast to ViewGroup.MarginLayoutParams, which is all setMargins needs. That works for any parent whose params support margins, and it lets the FrameLayout import go. I still need a look at the activity layout to confirm the parent's params do extend MarginLayoutParams, since the cast would still fail otherwise.

I'm keeping the surrounding behavior as it is. The store button and its shadow line stay hidden when the item list is null or empty. The "new" mark is cleared on the first store tap. Packs with stickerType 2 or a repeated package name get no panel. onStoreItemAdded still clamps the current index and logs the out-of-range case. The data-loaded handler still rebuilds only when code is 0 and finish is set, then unregisters. Tattoo packs (stickerType 2) belong to the tattoo picker, so excluding them here is still right.

One edge case: if indexOfStickerPanel can't find the name, the index it returns goes straight to setCurrentItem. That is unchanged, and probably worth checking in StoreManager. Removing the key only affects later view creations, not this first use.

A test should create the fragment with STORE_AUTOSHOW_NAME set and check that the first view opens on the store's index for that pack. It should then check that the argument is gone and that recreating the view opens on the "DefaultStickerPager" preference. It should also pin down that a pack with activeType 1 or 2 is marked pro while other values are not, and that stickerType 2 packs produce no page. Finally, it should confirm that closing the panel leaves the preview container with zero margins.